The archived-asset content lambda, which is shared by several screens, does not line up with the real Compose and Kotlin runtime types. It uses its own unit placeholder where Kotlin's Unit belongs. In three composable branches it also passes the "changed" flag and the skip bit to the composer's execute check in the wrong order. It also relies on runtime types that it never imports. The file should compile against the real androidx.compose and kotlin APIs, and each branch should decide correctly whether to run or skip its body on recomposition. The sibling content lambdas need the same treatment.

ArchivedAssetContent.invoke does three things wrong today. It builds its local `unit` from a placeholder UnitResult type rather than kotlin.Unit. It pulls the node factory from ComposeUiNode.Companion.getConstructor() into a Function0 without importing either type. In three of its branches it calls `shouldExecute(skipBit, changed)`. Each of those branches computes a boolean from the `& 0x11` check against 16 and an int from `& 1`. The composer's check probably takes the boolean "parameters changed" first and the low bit of the flags second. With the arguments swapped, the call either does not resolve or asks the wrong question. In the second case the body could skip when it should run, or run when it should skip.

The fix follows the code's own meaning. Each branch computes `changed` first and `skipBit` second, so I reorder each call to `shouldExecute(changed, skipBit)`. I do not add a wrapper or overload that accepts the old order; that would hide the mismatch rather than fix it. The `unit` local becomes `Unit.INSTANCE`, since Unit is what Compose and Kotlin lambdas actually return. I add imports for CompositionLocalMap, ComposeUiNode, Function0 and Unit, so the names resolve to the runtime classes. The rest of each branch stays as it is, including the remembered layout policy and the node that is opened and then closed with endGroup(true).

The same defects appear in the sibling files. BatchRecordsContent, DispatchLambda2 and DialogContentLambda2 all need the argument order swapped and the unit replaced. The placeholder interfaces of DispatchLambda2 and DialogContentLambda2 also give way to Function1 and Function2, and BatchRecordsContent has to use ComposableLambdaKt.rememberComposableLambda with its full argument list. Other content lambdas may still use the old order. I should search for every remaining `shouldExecute(` call whose first argument is an int, and every leftover placeholder unit, and fix them all together.

A test should pin down the skip logic for each branch. When the flags give `(x & 0x11) == 16`, the body must be skipped and `skipToGroupEnd` reached. Any other value must make the body run. A recomposition with unchanged inputs should emit no new nodes. The test should also check that invoke returns Kotlin's Unit.